The consent listener that pushes the user's privacy choices to Piano analytics is very hard to read and maintain. It calls the analytics library through unclear names and single-letter fields, and its own comments describe the privacy keys only as going into "the d field" and "the c field". The web-view URL helper is just as opaque. The code should use readable names for the tracker, the event type, the privacy rule and its properties. It should also expose a clear hook for when the consent SDK becomes ready. Behaviour must stay the same: the same privacy updates and the same URL format.

Right now `updateVendorConsent` gets a Piano instance through `re.u_2.a(context)`. For each non-null, non-empty key array it builds a `HashMap` from `events[0]` to a `HashSet` of the keys. It wraps that in `new re.v_2(privacyMode, 4)`, setting field `d` for `exemptPrivacyKeys` and field `c` for `trackedPianoParams`. It then puts the rule on `re.p_2.f` and calls `pianoAnalytics.c.v(UPDATE_PRIVACY_CONTEXT, update)`. Nothing here says that `d` means forbidden properties, that `c` means allowed properties, or that `c.v` queues a task. The field docs just repeat the letters. `buildWebViewUrl` is no better: `a8.k_2.C(url, "?", query)` hides what is plain string joining.

The readable analytics API is `Tracker.getInstance`, `EventType`, `PrivacyRule` with `forbiddenProperties` and `allowedProperties`, `EventBuilder.privacyRule`, and `eventStore.enqueueTask`. `ConsentActionLambda` is moving to `Tracker.getInstance(...).setPrivacyMode(...)` at the same time. I want this listener on the same names so that both halves of the consent flow read alike. I'll rewrite the field docs to say `forbiddenProperties` and `allowedProperties` and drop the field letters.

One could keep a private helper that hides the opaque calls. But that only moves the unreadable names somewhere else. Calling the named API directly at both sites keeps the code honest about what it sends.

`PrivacyRule` has a one-argument constructor taking only the mode. The old call passed a second argument, `4`. Before I rely on the new constructor I need to check that it leaves the other rule fields in the state the `4` gave. If it doesn't, the update sent to Piano would change quietly.

The `HashSet` still collapses repeated names such as "click_action". The null-or-empty guard still sends no update, so both cases have to stay exactly as they are. For the URL I'll write `url + "?" + didomi.getQueryStringForWebView()` while the SDK is ready, and keep returning null when it isn't. The old helper's handling of a null `url` probably needs a look. Plain concatenation would produce the text "null?" followed by the query. The `sneakyThrow` wrapper stays as it is.

I'm also adding `onDidomiReady()`, which just calls `updateVendorConsent()`. That gives the consent SDK's ready event a named entry point that applies the stored choices to every vendor. In the application class, the `didomi.onReady` callback now calls `consentMan.updateVendorConsent()` directly. Both paths end in the same method, but other callers of the ready hook are worth checking. Alongside this, the application's injected fields move to `ConsentListener` and `bb.ClientCredentials`. `ConsentActionLambda` calls `analyticsManager.initialize()` where it used `trackConsent()`. I'll make sure those names resolve across the project.

A test should fake the tracker and check a few cases. With non-empty `exemptPrivacyKeys`, exactly one `UPDATE_PRIVACY_CONTEXT` task is queued, with mode "exempt" and `forbiddenProperties` mapping `events[0]` to the de-duplicated key set. The same holds for `trackedPianoParams` with `allowedProperties`. Null or empty arrays queue nothing. `buildWebViewUrl` returns `url?query` when Didomi is ready and null when it isn't. Calling `onDidomiReady` should have the same effects as calling `updateVendorConsent`.